The meal screen's view model no longer builds against the rest of the app. Shared state, school and keyword repositories, meal models, flow helpers, dialog helpers, error reporting and the activity base class have all been consolidated under new packages and member names, and the other view models already use them. This one still refers to the old ones. It needs to follow the same structure with no visible change: the same dates, the same messages, the same text-size preview and cancel behaviour, the same share text and the same error handling.

Today MealViewModel extends MainActivityHost and imports helpers from several old packages. It uses mapState for its derived StateFlows, state.SchoolRepository for the current school and text sizes, SchoolInfoRepository for the school name in shared text, and meal.MealDay with its items list. The dialog helpers live in the dialog package, and wrapForReport wraps exceptions before they go to Crashlytics. Because the surrounding code has moved, each of these references is now wrong. The fix is mostly mechanical, but each rename has to land on the right new member.

For the base class I am switching to ActivityViewModel<MainActivity>, as MainViewModel and SchoolSearchViewModel do. I could keep a MainActivityHost shim, but the typed base gives awaitActivity() a MainActivity, so the messages are direct calls to showMessage instead of showToast on an untyped host. Derived flows use transformState from app.flow. CycleState now lives in app.cycle, and its date bounds are minDateFlow and maxDateFlow, derived from startDateFlow. So the date picker's limits change name only.

SchoolRepository now comes from app.cycle. The old topInset and bottomInset properties become textSizeDp and textGapDp, reloadFlow becomes debounceTicker, and settingsFlow becomes mealUpdates. The view model's own topInset and bottomInset MutableStateFlows keep their names, so the layout bindings probably need no edit, even though they now mirror textSizeDp and textGapDp. The text-size dialog path has to stay symmetric: preview writes only to the local flows, a non-null result saves both values, and cancel copies the saved values back. KeywordRepository's flow is now changes. MealDay becomes MealInfo with dishes in place of items. DayMeals is imported under its old name as an alias of DailyMeals, and the month check uses month instead of monthOfYear. The search URL is built from urlTemplate, and the share header comes from findSchoolByCode on the migrate SchoolRepository, imported as SchoolList so it does not clash with the cycle one.

The school type is the tricky part. The current school is now a SchoolCode. MealRepository.loadMeals, fetchMealsForDate, ClearFormLambda and MealFlowTransformer receive school.toString(), so I must check that SchoolCode's toString yields the bare code the repository keys on and not a wrapped form. Otherwise cached lookups silently miss. MealRepository.fetchDay in the share path still gets the SchoolCode directly, and that signature needs a look too. findSchoolByCode's result is used without a null check, which MainViewModel also does now, so I should confirm it cannot return null for a stored code.

The dialog calls become runAddKeyword, runDeleteKeyword and runRefreshMealData from app.calmevia.viewmodel, still driven by dialogChannel. showDatePicker and showTextSizeDialog stay where they are. Every Crashlytics call switches to toReportable, and the condition that skips reporting for the plain "no data" NoMealDataException message does not change. All message strings stay character for character. The remaining imports (MealItem, highlightKeywords, Firebase analytics) are untouched.

Tests should pin the share text (school name header, date line, meal type label, one dish per line) and the "no data" variant. They should also pin the picker bounds against minDateFlow and maxDateFlow, the save and cancel behaviour of the text-size dialog, and the "급식 정보가 없습니다." branch when other days of the same year and month exist. They should confirm that a SchoolCode converted to a string reads and writes the same cache entries as before, and that the refresh with no school set shows its message without a request.